The test report folder produces files that fail validation for some forms. It clears conditionally required columns whenever their condition does not make them mandatory, even when the column is still allowed or expected to hold a value. It also always counts F01/F02 footer lines when working out row counts, which is wrong for forms built without them. Generated reports should validate with zero errors, including for the governance form.

Right now `rowCount` always counts the F01 and F02 footers from the format. When `footersInMinRow` is set, it subtracts that count from the minimum row. The only way to switch this off is `footersInMinRow`, which mixes two ideas: whether footers are written at all, and whether the minimum row includes them. I want a separate `footers` field on the folder that turns the footer count to zero. I'll name the local `footerRows` so it doesn't shadow that field. I need to declare the field and give it a default that leaves the current forms unchanged. I also need to check that the code that writes F01/F02 lines follows the same field.

The blanking loop clears a C-condition field whenever `analizeRequiredCondition(...).getA()` is anything other than M. That also empties fields whose condition gives a non-mandatory but permitted result, so the validator complains about them. The field should be blanked only when the outcome is N. I'll compare against N directly. Listing every non-N value would break if new outcomes are added.

A test should check that the error files for risk profile, business plan and governance contain "jumlah kesalahan : 0". The business plan test also needs the `modalInti` state cleared first, so that its result doesn't depend on which test ran before it.